The delete-account dialog's binding builder still null-checks its root view with Kotlin's Intrinsics, while the rest of the app is moving to the project's shared null-check helper. Align it so every binding and click handler checks arguments the same way, with the same failure behaviour.

Today BindingInflater.invoke casts its argument to a View and runs Intrinsics.checkNotNullParameter(view, "p0"). It then looks up the required views and reports the first missing ID, checking edtInputDelete before tvDelete. The same class of check appears in the other binding factories, click lambdas and adapters, which are all switching to k_2.e for parameters and k_2.d for expression values. This file has to follow so the whole set relies on one helper instead of two. The helper's name is unclear, so I need to confirm that k_2.e behaves like checkNotNullParameter: it should throw on null and name the parameter.

The change itself is small. I swap the import and the single call, and keep the "p0" label so any error text stays as informative as before. I leave the lookup order and the missing-ID reporting alone. A test should pass null and expect a failure that mentions p0. It should also check that a complete root view still produces DialogInputDeleteAccountBinding, and that a root lacking edtInputDelete reports that ID first.